Transforming a float image onto another image's grid with -transform should keep the source's values exactly, including fractions, even when the target grid was made with -new and has an integer data type. Today the test only checks a whole-number voxel, so any truncation or rounding of fractional values in this case would go unnoticed. Small fractional values, common in statistical maps, must come through unchanged, and the test should prove it.

The test helper that writes fixture images is switching from a boolean "as short" flag to a NIfTI data type code (16 float, 8 int, 4 short), so other suites can also write int images. In this file that means the resave test passes 4 where it passed true; it still writes big-endian shorts scaled to -200..-82. Nothing else about that test changes.

The real gap is in transformOntoAnotherGrid. It builds a little-endian float image on the SROW grid, makes a grid with -new, runs -transform and checks three voxels. The value it checks at (86,-122,-70) is 30, a whole number, so it would still pass if the output were stored in an integer type like the grid. I can't tell from the test how -transform picks its output type. Probably it follows the target grid's header, so I still need to look at that code and make sure the output keeps the source's float values.

To pin this down, I read the float fixture back, set voxel 30 to 9.28e-5f, save it again and expect exactly that value at (86,-122,-70). On the SROW grid, index 30 is i=2, j=2, k=1, which is that focus. A value this small becomes 0 under truncation and is unlikely to survive an integer slope/intercept encoding, and a zero delta rules out any rounding. The assertions of 59 at (84,-118,-68) and 0 at (90,-126,-72) stay as they are, along with the 7x9x5 dimension check, to confirm the grid placement itself is unchanged.